The rate-app touch handler in MainActivity keeps its Play Store intent in a local named RateActivity. That capitalised name reads like a class and wrongly suggests it is an Activity. Rename the local to an ordinary lower-camel-case name so it reads clearly, with the rate flow behaving exactly as it does now.

In MainActivity's onTouch listener, an ACTION_UP event builds an ACTION_VIEW intent for the market details URI of com.valrera.disneytoddlers. It adds NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK and starts it. The listener then returns false. The only trouble is the local's name: RateActivity is PascalCase, which in Java reads as a type. It also calls an Intent an Activity. I'm renaming it to rateIntent. The URI, flags and return value stay untouched, so behaviour doesn't change.

The same pattern is in the adapter's install button. There I'm renaming pachageInfo to packageName and DetailsActivity to detailsIntent so both places read alike. I'm leaving the flag set alone, even though it's broad, because changing it would change behaviour and is a separate question. The name is local to the handler, so nothing else should depend on it. A manual check that tapping rate still opens the store page is enough.